When the version answer carries a start image whose duration is empty or not a whole number of seconds, the launch screen fails instead of moving on. An answer missing the optional fields, or one the app cannot read, also fails to reach the main screen. Startup should always open the main screen.

Today `loadVersion` shows the advertising layout whenever `getStart_img()` is non-null. It then calls `Integer.parseInt` on `getDuration()`, and the existing comment already warns that this throws when the string is not an int. An image like `{"duration":""}` therefore throws at that point instead of reaching main. I guard the condition with a match against `\d{1,9}`. A failed match drops into the same path as a missing image, which probably continues straight to main. Up to nine digits always fits in an int, and the pattern allows no sign. A null duration becomes the string "null" through `String.valueOf`, so it fails too. A try/catch around `parseInt` would also work, but it would split the decision across two places.

In `LaunchAtPtr`, `object.get` throws when `up_version` or `start_img` is absent, and the catch then silently skips `loadVersion`. I switch to `opt` so those fields are optional. I also make the catch call `onError` so an unreadable answer still moves on. Tests should cover three `start_img` values (false, null, and an empty duration), each opening MainActivity with the ad view GONE. A malformed `up_version` should start main with no versionBean.